Looking up a range template that doesn't exist fails with a NullPointerException. The debug logging dereferences the converted view object before returning it. A missing template should simply produce a null result for the caller rather than crashing the lookup.

Right now the method converts the entity with entity2vo and then always logs a debug line. That line reads getId, getName and getRangeId from rangeTemplateVo. When the lookup finds no entity, entity2vo probably hands back null, though I still need to check how it treats a null entity. In that case the logging throws before the method reaches its return. So a diagnostic line decides whether the lookup fails, which is backwards.

The smallest fix is to wrap only the debug call in a null check on rangeTemplateVo and leave the return untouched. A null result then goes back to the caller as-is. I won't throw a custom exception or return an empty object, because either would change the contract that callers probably already null-check. A test should show that a missing template returns null without throwing, and that an existing one still comes back with its id, name and rangeId.